Adding and deleting rows in the table form catch every Exception around the raw database statements. That hides programming errors such as null references in the delete-and-shift logic or the list refresh, which then fail silently and leave the count out of step with the rows. Only database failures should be caught and logged. A failure to release a statement's results after it has run should not stop the rest of the operation.

Right now each raw INSERT, DELETE or shift statement runs through dbHelper.queryRaw and then calls close() on the GenericRawResults it returns. Since close() probably declares a checked exception other than SQLException, both call sites catch plain Exception. In the delete path that try block also covers decrementing tableElement.AnswerBinarySize, copying it into formInsp, saving, and populateListView. So any unchecked exception in that code is printed and swallowed. There is also a smaller problem: if closing the results of the first statement throws, query2 never runs, even though the delete has already executed.

I'll close the results with ORMLite's IOUtils.closeQuietly. Close errors are then ignored, and the only checked exception left is SQLException from queryRaw, so both catches can narrow to SQLException. I'd rather not write a separate try/catch for each close, because that adds noise at three call sites. One thing still needs checking: everything else in the delete try block, such as the save call, must throw only SQLException or unchecked exceptions, or the code won't compile. If the first statement fails, the shift is still skipped, as before, and that keeps the ordering the comment requires. A test should confirm that a runtime error in the refresh now propagates, and that a failing statement is still only logged.